The category game list screen's tests never check what happens when a player taps a game row. A tap should open that game's detail screen with the right game id and package name. Pinning this down guards the main way players reach a game from a category.

The existing tests for CommonCategoryGameListActivity queue a server reply for GameCategoryRequest.CMD through ServerStandIn, start the activity, and check the list and failure states. None of them follows a row tap. Row clicks are probably wired in the adapter or holder and start module.game_detail.GameDetailActivity with extras. A silent break there, such as a wrong key or the id of a different row, would go unnoticed.

I want a test that queues a page with two games via the existing page(0, 2) helper and starts the activity. It finds the RecyclerView by R.id.common_game_list_recycle_view and clicks the item view at adapter position 1. Then it reads the next started intent from the shadow activity. It should assert the component class name, "INTENT_KEY_ID" equal to 101, and "INTENT_KEY_PKG_NAME" equal to "com.game1". I still need to confirm in the helper that position 1 maps to those values, since it suggests an index offset or a header row. I am comparing the class name as a string, so the test needs no import of the detail activity.